The placeholder model behind the empty-state screens (title, subtitle, button) is moving to idiomatic Kotlin properties, and its explicit setter methods go away. The downloaded-videos screen still calls those setters, so it no longer builds. It needs to keep working exactly as before: offline users get the hidden button and the offline subtitle.

When there are no downloaded videos, the view model picks a placeholder. A non-subscriber gets noSubscriberPlaceholder, and a subscriber gets noDownloadedPlaceholder. When haveInternet is false, it hides the button and replaces the subtitle with an offline message. Today it does that through setButtonVisibility(false) and setSubtitle(...). The placeholder type is changing in other files to expose buttonVisibility and subtitle as mutable properties. Once that lands, those setter calls stop compiling, or at best read as Java-style noise.

I'll switch both branches to plain property assignment. I'll keep the same values, the same Portuguese strings and the same branching on isSubscriber and haveInternet, so behaviour stays identical. I could add back setter-style functions on the model to spare the call sites, but that defeats the point of the cleanup. Any other callers of these setters elsewhere in the project probably need the same update, so I should search for them. A test should check two things for each user type. With haveInternet false, the returned placeholder has buttonVisibility false and the expected subtitle. With connectivity, both fields are left untouched.